The voice recording mode reads poorly. Some local names are misleading: the flag that says whether the montage has passed the take's start is called "dancing", the take's length is called "followed", and the stop position is first stored in a throwaway "end2". The small helpers for checking a permission, showing a toast and formatting seconds are also called with the activity as a plain argument, unlike other screens that call such helpers on the activity. I want names that say what the values are and one consistent calling style, with no change in behaviour.

In VoiceMode, enter() checks RECORD_AUDIO with isGranted(activity, …) and shows a toast with toast(activity, …). punch() and the catch block of the recording loop make the same toast call, and the status text formats elapsed time with secondsText(activity, …). Elsewhere, for example in the Welcome select() method, the toast is already called on the activity. Mixing the two forms makes it unclear which helper is meant, so I am moving these call sites to the receiver form on the activity. If the helpers are still declared as free functions that take the activity as their first parameter, they have to be turned into extensions, and any other callers in the project will need to be found and updated.

The names are the bigger problem. "dancing" is only true when at > from. That is the same fact the comment above it describes, that the montage has passed the take's start, so I am calling it passedStart. "end2" sits right next to a real end and only exists to be capped at end and stored in at, so I am computing it inline into at. "followed" is the take's duration, min(at - from, fileMs - fileAt), and it is passed to VoiceTake in the duration slot, so durationMs fits. I am keeping the comment that explains the minimum with its 5000/4800 example.

None of the arithmetic changes. The comparison stays strictly greater than. The recorded span is still from..at clamped to end. The elapsed time is still clamped at zero. The stop position is still capped at end. The cancellation rethrow and the finally block stay as they are. The same kind of cleanup applies in the other files being touched: a duration string misnamed recordedFrames, a "shot" flag that really means shown, and a lambda parameter "src" that is a catalog entry.

Tests should show that the behaviour is unchanged. The take duration should be the smaller of the montage span and the file span, so 5000 and 4800 give 4800. No recording range should be set until at is strictly past from. The stop position should never go beyond end. When the permission is missing, enter() should show the no-permission toast and should not run onEnter.